Flow-producing and flow-consuming code here is typed against a local `Flow2` type instead of the real `kotlinx.coroutines.flow.Flow` interface. CombinedFlowRunner implements `Flow2`, casts its target to `Flow2` or `Flow2[]`, and passes those into combine and collect calls. This keeps these flows from working directly with standard coroutine APIs and with callers that expect a genuine `Flow`. The wanted outcome is that these classes, interfaces and method signatures declare and accept the standard kotlinx `Flow` type throughout, with no change to runtime behaviour.

Today CombinedFlowRunner implements `Flow2` and picks its operation from `kind`. In cases 0 and 2 it casts `target` to `Flow2` and collects it through a `LanguageFlowHelper` built with mode 3 or 4. In case 1 it casts `target` to `Flow2[]` and hands it to `Closeables.combineInternal` with a `SwitchSupplier` and a `CollectSuspendFunction`. In each branch the suspended marker is returned upward unchanged when `result == coroutineSingletons`. None of that logic needs to change. The problem is the type: `Flow2` is a separate declaration, so anything built here does not satisfy the standard `Flow` contract.

I'm replacing `Flow2` with an import of `kotlinx.coroutines.flow.Flow`. That covers the `implements` clause and the three casts, with the array cast becoming `Flow[]`. I'm not adding an adapter between the two types, because that would keep both in circulation and wrap every flow.

The casts are checked at runtime, so every producer of `target` must now create real `Flow` instances. `ProtoMappers.mergeFrom` builds the array passed as kind 1. It has to produce `new Flow[0]`; if it still built a `Flow2[]`, the cast would throw. The same switch has to happen in the other places that touch these flows: `ModelLoader`, `AltSessionRequestHandler`, `DownloadTranslationModelFlow`, `BatterySaverStateSink`, the `AltSettingsDataManager` interface and `SuspendLambda2`. Whatever `combineInternal` and `Flows.create` declare as parameters probably needs checking too.

A test should cover all three kinds: they emit the same values as before, case 1 accepts a `Flow[]` from `mergeFrom`, and a suspension propagates the coroutine suspended marker rather than Unit.